The icon set has no glyphs for several upcoming player and browse controls: watch history, text size, trailer, frame preview, grid view, pause, episode list, a solid play button and aspect ratio. New screens such as the chat page need them to render consistent, recognisable controls.

TmIcons builds each glyph through icon(name, Shape) from a small set of primitive shapes, such as Bar, Up, Square, Left, Right, Down and Plus. Existing entries like sort, home and folder each pair a name with one shape. The new screens, such as the chat page and probably the player controls, reference icons the object does not yet provide, so they would not compile. I am adding nine entries in the same style rather than bringing in a separate icon library or drawing custom paths. That keeps selectedOf and the filled-form handling working unchanged for every icon.

I pick shapes by rough meaning. Left suits history, Right suits trailer and playSolid, Square suits frames and aspectRatio, Plus suits grid, Down suits episodes, and Bar suits textSize and pause. Several glyphs share a shape, so they will look alike, and callers should lean on content descriptions. A test should check that each new name resolves to a distinct ImageVector and that selectedOf works on them.